In the add-to-trip dialog, the user cannot really pick a period of the day. Tapping a period gives no lasting choice, so "Add to the trip" does not know which period was meant. The periods should work as a single choice that stays marked, so a place lands in the period picked.

The dialog builds its list from getDao().getPeriodTypes(dayId), where dayId is read from AppPreferences under getFileName(). It is shown with setCursor and a NoOpClickListener, labelled by ZPERIODTYPE_ZNAME. A plain cursor list like that probably closes the dialog on a tap and keeps no checked item. So a tap on "Afternoon" either loses the dialog or leaves nothing marked for the positive button to read. I switch to setSingleChoiceItems over the same cursor and label column, passing -1 so nothing is preselected. A tap then marks a row and keeps the dialog open for "Add to the trip". The listener can stay a no-op, because the list itself holds the checked row.

With nothing preselected, the positive button has to cope with no choice. positiveButton is null until the dialog is shown, so its handling still needs a look. The end-to-end job test should set the trip's dates and pick the second day with "Next date". It should then tap "Afternoon" and "Add to the trip", and expect the toast and the place listed under AFTERNOON on that day.